The share-info label wrapper talks to its view model through separate handlers for waiting intents and share intents, with long, event-specific intent names. The view model's intent handling is being unified, so the wrapper must forward toolbar-visibility changes and the start of share-content receiving through that unified entry point and keep both working.

The wrapper forwards two events to its view model. When the toolbar visibility changes, it looks up the view model through shareInfoLabelViewModelCallback and calls handleWaitingIntent with WaitingIntent.ToolbarVisibilityChanged(visible). In notifyStartReceivingShareContent, it calls handleShareIntent with ShareIntent.StartReceivingShareContent. The view model is probably moving to a single sendIntent method that accepts both intent families, with the variants renamed to WaitingIntent.Update and ShareIntent.Start. So these two call sites are what I need to update here. I still need to check the view model for any other callers of the old handlers.

I keep the safe calls. A null view model still drops the event, as the callback comment describes, and the visibility boolean must reach the view model unchanged. The log lines stay the same. A test should check three things. A toolbar show or hide reaches the view model as WaitingIntent.Update carrying the same visible value. notifyStartReceivingShareContent sends ShareIntent.Start exactly once. Neither path fails when the view model is null.